The kiln has no working interface yet. Players can't open a screen to load two ingredients and fuel, watch the flame and progress arrow, or use the recipe book. The kiln's alloying recipes also aren't known to the game. Make the kiln usable in play.

Right now the mod constructor in Caliber registers items, blocks and block entities on the mod event bus, then registers ModEventBus for client setup. Nothing registers a menu type for the kiln or a recipe type and serializer for alloying. So the deferred registers holding the KILN menu and the ALLOYING type and serializer would never be attached, and any .get() on them would fail. That includes the MenuScreens.register call in clientSetup and the KilnMenu constructor.

I'm following the existing pattern, a static register(IEventBus) per holder called from the constructor, instead of exposing the DeferredRegister fields directly the way ModItems.ITEMS is handled. ModRecipeSerializers registers both its type and its serializer registers inside its own method.

These calls have to run during construction, before registries fire and before client setup looks up the menu type.

A test should open the kiln screen through MenuScreens.create with the registered type. That proves the menu resolves. It should also check slot layout, ghost-recipe placement, and how the recipe book affects panel position at narrow and wide widths.